In the store list, each row shows up to four store pictures, and two things go wrong. When a store has more than four picture addresses, none of the slots is filled for that row, so a recycled row keeps showing another store's pictures or its visibility. The picture slots are also meant to be square, but a row that has not been laid out yet gets zero height, so pictures collapse or flicker on first display. Stores with four or more pictures should show their first four, and every slot should be square from the first bind.

Today the binding code branches on the exact size of `getPicAddresses()`: an empty list hides the slots, and the sizes 1, 2, 3 and 4 each fill that many slots and hide the others. Nothing handles a size above four, so no branch runs and the slots keep whatever image and visibility a previous store bound into the recycled view. Separately, `autoMeasureDisplay` makes a slot square by setting `layoutParams.height = view.getWidth()`. `getWidth()` returns 0 until the view has been laid out, so a freshly inflated row gets a zero-height slot.

For the count I relax the last check from `== 4` to `>= 4`. That branch only reads indices 0 to 3, so longer lists show their first four pictures and do not index past the end. I prefer this to adding a separate "more than four" branch, which would copy the same code. For the height I use `getImageWidth()`, the value the code already passes, width by width, to `getScaleMatchImageAddress`. The square height then matches the requested image size and does not depend on layout timing. The doc comment and the inline comment about sizes need updating to match. The artist adapter's `displayImage` has the same `getWidth()` pattern and gets the same fix. Other adapters that derive height from `getWidth()` probably need a look too.

A test should bind a store with five addresses into a view that previously held other images, and check that all four slots are visible and show the first four URLs. It should also check that an unlaid-out slot gets height equal to `getImageWidth()`, not 0. The empty-address case still shows the default icon.